When the microphone can't be used, for example because its permission is denied, a voice recording held for two seconds or more is still treated as a valid recording. It offers playback or gets sent even though no audio file exists. A recording that never started should be dropped exactly like one that was too short.

In RecoderFragment, the stop handler only compares endTime minus startTime against 2. If the span is long enough, it treats the recording as good, sets voicePath from notifyVoice.path, shows the play state, and posts the NotifyVoice event. AudioManager.prepareAudio catches the exception when recording cannot start. After the fix it releases the recorder, deletes the partial file and clears the current path, so getCurrentFilePath() returns null. The fragment never checks that path, so a failed start still looks like a kept recording.

I am adding a null check on getCurrentFilePath() to the existing too-short branch. That branch already hides the progress bar, resets it, and posts a null path, and the event's comment already treats a null path as "discard". I considered a separate branch, but it would duplicate that reset. The keyboard recorder needs a matching guard. The test shadows MediaRecorder so that setAudioSource throws. It holds record for just over a second, then asserts that nothing shows in the chat and nothing is sent.